The DAO that loads distributors names the object it builds for each result row `obj`, in both of its row-mapping loops. The same vague name, and names like `movimento2`, appear across several other DAO implementations. This makes the row-mapping code harder to read and review, especially next to other locals such as `cpf`, `cnpj` and `filial`. I want each mapped object named after what it represents, consistently across the DAO layer. Behaviour must not change: same columns read, same fields set, same lists returned.

Both loops in the distributor DAO work the same way. They go through the `resultado` rows, take each `linha` map and create a `Distribuidor` called `obj`. They fill it from `cDtdorFundoSistExter` and `iDtdorWebCtdia`, then from the CPF/CNPJ columns, and add it to `listaDistribuidor`. In the first loop, a null `cFlialCpfCnpj` means a pessoa física. That branch sets FISICA, builds a `Cpf` and marks the record as an agente autônomo. Otherwise it sets JURIDICA and builds a `Cnpj`. The second loop also sets `codigo` from `cDtdorFundoWebCtdia`. It always builds a `Cnpj` from the three BigDecimals and sets the type through `TipoPessoa.getTipoPessoa("J")`.

Nothing here is broken. The problem is only readability. `obj` says nothing about the type. In a loop full of `cpf`, `cnpj`, `filial` and `numeroControle`, a reader has to look back at the declaration to see what `obj.setCnpj` targets. The same pattern runs through the other DAOs I am touching in this pass. `SaldoPerdasDAOImpl` maps an `Administrador` that really holds the controle acionário. `OperadorDAOImpl` builds an `Operador`. `ExtratoSimplificadoDAOImpl` has a second `Movimento` called `movimento2` that belongs to a `posicaoNota`. So the fix is one naming convention applied everywhere: name the local after its domain role.

For this file the natural name is `distribuidor`, matching the element type of `listaDistribuidor`. I thought about a more generic name like `item` or `registro`, but that keeps the same vagueness. The domain name reads cleanly in both loops. I considered pulling the shared mapping into a helper as a tidier option. I am not doing that now. The two loops differ: one sets `codigo`, one branches on `filial`, and they build `Cnpj` differently. Merging them would be a behaviour-level change and would make this pure rename harder to review.

The main thing to check is name collisions. In `OperadorDAOImpl.preencherOperador` there is already a local `Distribuidor distribuidor`, which is why `operador` is the right name there and not something clashing. In the distributor DAO, the loop locals I know of are `linha`, `rows`, `filial`, `numeroCpfCnpj`, `numeroControle`, `cpf`, `cnpj`, `numeroCnpj`, `filialCnpj` and `controleCnpj`. None of them is `distribuidor`. I still need to confirm that neither enclosing method has a parameter or field-shadowing local with that name. The code between the number reads and the branch in the second loop also needs a glance. The existing comments about null casts, `intValue` keeping only the low 32 bits, and the shared legal/trade-name column describe current behaviour. They stay next to the same statements, and the rename does not affect them.

Every use of the old name has to change within each loop. That covers the setter calls in both branches of the first loop, the `setCnpj` and `setTipoPessoa` calls at the end of the second, and both `listaDistribuidor.add` calls. If any reference is missed, the code will not compile, so the compiler catches an incomplete rename. The other DAOs need the same complete sweep: for example, `retorno.add`, `posicaoNota.setMovimento` and `return operador`.

Since the output must not change, existing tests around these DAOs should pass unchanged. If there is no row-mapping test yet, I would add one. With a row that has a null `cFlialCpfCnpj`, the result should be FISICA, carry a CPF and be flagged as an agente autônomo. With a filial value, it should be JURIDICA with the CNPJ parts set. In both cases razão social and nome fantasia should come from `iDtdorWebCtdia`. For the second query, `codigo` should come from `cDtdorFundoWebCtdia`, and the type should be the one `getTipoPessoa("J")` returns.